Analytics click events are logged with bare string IDs such as "click312" and "click313" scattered through the screens. Nobody can tell what an ID means or find every use. These raw strings should be replaced with shared, descriptively named identifiers so the event IDs are readable and easy to check.

Right now GrowthChangeActivity.enterActivity calls ClickUtils.umengClickEvent twice, with the literals "click312" and "click313", and then starts the screen with no extras. Nothing in the code says these are the page-view and unique-visitor counts for the baby archive growth-change entry. The same anonymous pattern is repeated in back handlers, share buttons, adapters and other entry points, so a typo or a reused ID would go unnoticed. I'm putting the IDs in the shared UmengClicks holder in the opensource library, next to ClickUtils, so every module can reference them. I'm not keeping a per-class constant because each one would drift on its own.

Here I replace the two literals with UmengClicks.EVENT_BABYARCHIVES_CHANGE_PV and EVENT_BABYARCHIVES_CHANGE_UV and add the import. The call order and the intent stay as they are. The constants have to hold exactly the old strings, or the dashboard history breaks. That is what a test should pin down: each constant equals its former literal value.